When a viewed condition changes, the widgets for the live states should all be rebuilt. Right now that does not work reliably: the storage tries to react to viewed changes on its own and has no proper way to rebuild them. Widgets should refresh whenever something is marked as viewed.

Right now `WidgetsStatesStorage` adds `::update` to `conditionsRepository.viewedChangeListeners` in its own `init`. But `update` is a suspend function, and it needs a `createWidgetsInfo` builder to know how to rebuild each state. The storage cannot supply that builder itself, and it probably has no coroutine scope to run the call in. The builder is `createWidgets` in `DivProWidgetsController`, and the controller also holds `coroutineScope`, `conditionsRepository` and `widgetsStatesStorage`. So the registration belongs in the controller. Its listener launches in `coroutineScope` and calls `widgetsStatesStorage.update(::createWidgets)`.

I remove the `init` block from the storage. I still need to check whether the storage has any other use for `conditionsRepository`. Each change launches its own coroutine, so rapid changes may run overlapping updates. `states` is a `CopyOnWriteArrayList`, but I should check that an overlapping removal of dead states does no harm. A test should fire a viewed change and assert two things: every live state gets freshly built widgets, and states whose flows are gone are dropped.